The main screen's options menu has entries for live classes and recorded classes, but choosing either one does nothing useful today. The selection falls through to the default handling. Choosing live classes should open the live class list. Choosing recorded classes should open the recorded and upcoming classes for the course the user last selected. Without this, users have no way to reach their course videos from the main menu.

Right now onOptionsItemSelected in MainActivity covers the finance home and market items with moveToNextFragment, and hands every other id to super. That means menu_live_classes and menu_recorded_classes never open anything. Live classes is easy: I add a branch that moves to a new LiveClassFragment. Recorded classes needs more, because RecordedUpcomingFragment works per course. Its view model fetches by courseId, and the video adapter is given an isPurchased flag.

I'll read the selected course from the stored "SELECTED_COURSE" JSON through AppUtils.getJson as a CourseModel, then pass "courseid" and "isPurchased" in the fragment's arguments. The fragment probably reads those keys, but I still need to check that they match. If no course has been selected yet, I fall back to an empty id and "0", so the screen opens instead of crashing. It then likely lands on the view model's empty or message state. Tests should cover both menu ids, the arguments when a course is stored, and the fallback when none is stored.